Activities build their lazily created view models and settings through an unclear helper, `d_2.e`, imported from a Guava reflect package. Kotlin's own lazy factory should build them instead, so a reader sees plainly that these fields are Kotlin `Lazy` values created in NONE mode.

Right now BillingActivity's `viewModelLazy` field comes from `d_2.e(LazyThreadSafetyMode.NONE, new ActivityFactory(this, 6))`. It is typed as Object, and per its comment its value should be read only from the main thread. The name `d_2.e` and its package tell nothing, even though the arguments match Kotlin's `lazy(mode, initializer)` exactly. The same call appears in SplashActivity, CustomLevelActivity, SettingsActivity, LanguageActivity, PrivacyActivity, RulesActivity, PackPageFragment and BoardingViewModel. So I'll swap each one for `LazyKt.lazy` with the same mode and initializer, and import `kotlin.LazyKt` in place of the old import. I won't write a new wrapper. The standard function already says what it does, and `LazyThreadSafetyMode` already comes from `kotlin`.

The NONE mode and the ActivityFactory index both stay as they are, so the main-thread-only rule in the comments still holds. SettingsActivity and LanguageActivity also import their Lazy type and intrinsics helpers from unclear places. I'll move them to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. In that move, `checkNotNullExpressionValue` takes its arguments in a different order: the value comes first, then the expression text. A test should confirm that the first read of the view model still gives back one instance of the expected type.